The lost-revenue ("Выручка под риском") screen should show the summary for the stored business type and recompute it whenever the licence, the receipts or the categories change. The published state should also reflect the current pro status, so the screen shows or withholds details correctly.

Today SubscriptionObserverLambda takes a SubscriptionState. It combines proActive with the transaction streams, cast to RoomTransactionDao, and the categories, cast to CategoryRuleDao, through FlowTransform(5), then hands each value to CollectorLambda. That holder does not match the dependencies LostRevenueViewModel actually has, which are a CustomerTransactionDao and a CategoryDao. The combined pro value also never reaches the UI. LostRevenueLambda carries over the previous showDetails, so the licence state is lost.

I'll make the observer take LostRevenueViewModel and cast to CustomerTransactionDao and CategoryDao. An inline combine lambda will keep only isPro, since the transaction and category values only trigger a recompute. Each value then goes to LostRevenueLambda(repository).invoke(isPro), which writes the flag into the third LostRevenueUiState field. The view model starts this observer from init in viewModelScope, and it takes SegmentsViewModel's slot in VIEW_MODELS.

Edge cases. combine emits nothing until all four sources have emitted, so the initial state (false, true) persists until then. collectLatest cancels a recompute that is still running when a newer value arrives. The SubscriptionManagerImpl cast still throws for any other implementation. Tests should pin three things: a proActive change shows up in uiState, a new transaction triggers a recompute, and rapid emissions leave the state from the last one.